In the user profile fragment test, the helper that returns the list's rows also forces a full measure and layout of the RecyclerView every time it is called. That happens on every poll while waiting for the email to appear, and the test needs a bare call made only for that side effect. Reading rows should be a plain read, and the list should be sized once, visibly, in the test.

Right now `rows` measures the RecyclerView at 1080 by 5000 with EXACTLY specs, lays it out, and then returns its children. The test calls it inside the `platform.idleUntil` predicate, so every poll runs a synchronous measure and layout pass from inside a condition check. The test also has a lone `rows(list)` before `AppStart.visibleTexts(list)`, which exists only to force one more layout before the assertion. A helper whose name says it reads something but which changes view state makes the test hard to follow. The extra layout passes may also hide or trigger timing effects while the profile's rows are still changing as the user's data arrives.

I'll make `rows` a pure read of `childCount` and `getChildAt`, and have the test measure and lay out `list` once, right after getting it from `requireBinding()` and before waiting. The 5000 height stays so that all rows can fit. `row(recyclerView, title)` builds on `rows`, so it loses the layout side effect too. Anything else that calls it still needs a look in case it relied on that. The stray `rows(list)` call goes away.

The open question is whether the RecyclerView keeps that size and lays out new rows by itself as data comes in. If its parent re-lays it out at the real screen size, rows below the fold might never appear. The test should still pin down that the email row appears and that every expected title, from "Verification" through "Login history", is visible.